The notice page's web view client toggles the bottom bar through a call that takes the activity as an argument, even though the call is already made on that same activity. This is awkward and makes it unclear what is shown or hidden. The client should simply ask the activity to show or hide the promise bar, with the same behaviour at each point in the page load.

Today NoticeWebViewClient calls activity.setBottomVisibility(activity, flag) in five places. It passes false in onPageStarted, alongside showLoading. It passes true in onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError, each after hideLoading. Passing the activity back into its own method is redundant. The name "bottom" also says nothing about what the bar is, while the comments speak of "the bar" that must come back after every end path. I'm replacing every call with activity.setPromiseVisible(boolean), keeping the same true/false value at each site, so a failed load still never leaves the bar hidden.

The activity side also has to change. It needs setPromiseVisible with a single boolean. setBottomVisibility either goes away or has other callers moved over; I still need to check whether anything else uses it. I'm keeping the flag-based form rather than splitting into separate show and hide methods, because one flag maps directly onto the existing calls. A test should pin down that the bar is hidden on page start and visible after finish, after an error, after an HTTP error and after an SSL error.